Several API-level checks in the notification code compare Build.VERSION.SDK_INT against raw numbers such as 23 and 22. Readers have to recall which Android release each number means. The checks should name the release they target, with identical runtime behavior, so the intent is clear at a glance.

In the FCM messaging service, two gates control notification setup. One turns on the bronz color and the small_icon_mm icon when SDK_INT is at least 23. The other sets VISIBILITY_PUBLIC when SDK_INT is at least 22. Both read as magic numbers. The same pattern turns up across the codebase in receivers, services and the application class. I want one consistent style, so I'm replacing each literal with its Build.VERSION_CODES constant: M for 23, LOLLIPOP_MR1 for 22. These constants are compile-time ints with exactly those values, so the comparisons and the >= operators behave as before.

I'm not adding a helper method or a lint suppression. Inline constants are the standard idiom, and lint already understands them. Other files need the same treatment: O for 26, R for 30, KITKAT and KITKAT_WATCH for 19 and 20. I also want to replace the bare 0 and 2 passed as mode and receiver-flag arguments with MODE_PRIVATE and RECEIVER_EXPORTED. No new test is needed. The build should compile cleanly, and notifications should look the same on API 22 and 23 devices.